MeasureActivity has a number of misleading or sloppy names that make the measurement screen harder to read and maintain. The Bluetooth connection-state handlers call icon helpers named as if they were about Wi‑Fi. A counter is misspelled ("Reveived"). A loop variable for a single event is called evtList, and a B-bar index is called aBarLoc. Parameters carry stray suffixes or odd capitals (yDataArray2, strAvr3, Xindex), a flag is called ubutFlag, and the Bluetooth-enable intent is named as if it were for discovery. These should be renamed to say what they mean, with no change in behaviour.

The connection callback in MeasureActivity maps a connect code of 1, 2 or 3 to an icon update and sets isBtConnected to match. The helpers it calls are displayWifiIconConnect, displayWifiIconDisconnect and displayWifiIconDisconnectAlert. The state is Bluetooth, so the Wifi names mislead anyone looking for where the Bluetooth indicator is drawn. I will rename the three helpers to displayBtIcon… names and update the three call sites in that callback. All three are private, so nothing outside this class should refer to them, though a quick search is cheap and worth doing.

Most of the other names are local or parameter names that say something wrong. realTimeFileReveived is a misspelled field; it is declared near the top and reset to 0 when real-time mode starts. I will rename the declaration and every use together, including any that lie outside the places I have read, so the class still compiles. In the distance-span code, ubutFlag records whether any preset span lies within 20% of the measured span. If none does, the raw span is printed. matchFlag says exactly that. In the event loop, evtList holds one EventItemReal, not a list, so evtItem fits better.

In getdBValue_B, the index is worked out with BdetailDelta and drives the B-side lookup, yet it is called aBarLoc. That invites someone to confuse it with the A-side code, so bBarLoc is the right name. The parameters yDataArray2 in getMINY, Xindex in convertKmIdx and strAvr3 in secToAverage carry suffixes or capitals with no clear reason behind them. convertKmIdx's argument is a distance in km, as its own comment says, so xKm describes it. In the Bluetooth enable branch, the intent is built with ACTION_REQUEST_ENABLE, so DiscoveryIntent is misleading and enableIntent is accurate.

I considered going further, for example fixing the behaviours the comments admit to. convertKmIdx throws on an empty xDataArray1, and a last value of 0 makes the quotient infinite or NaN. secToAverage falls back to 10000 for unknown labels, and getdBValue_B reads index i2 = loc+1 with no upper check. Those are behaviour changes that need their own review and tests. Mixing them into a rename would hide them, so this pass stays strictly to naming and leaves every expression, constant and branch as it is.

The risk in a rename like this is a missed reference or a shadowing clash. The new local names must not collide with fields or other locals in the same scope. I need to check that matchFlag, evtItem, bBarLoc, yData, xKm and strAvr are not already declared in those methods, and that yData does not hide a field that the method body relied on. The Java compiler will catch any missed rename of the helpers or the field, because the old names will no longer resolve. A shadowing slip would compile, though, so I will read each changed method body once more.

Since behaviour must not change, tests should pin down the existing results, not new ones. getMINY should return MIN_Y for null and otherwise the lowest value, but never more than MIN_Y. convertKmIdx should give 250 for 5 km out of 1000 samples ending at 20 km. secToAverage should return averageEx1 times the right factor for each label and 10000 for unknown ones. Connect codes 1, 2 and 3 should set isBtConnected to true, false and false, and any other code should leave it unchanged.